Subscribing to a topic while the MQTT client is disconnected does not work. The client starts a bare connect and then tries to subscribe right away, before the connection exists, so the subscription usually fails and is only logged. Separately, if disconnect throws during teardown, the client is never closed, and the teardown log always prints a null server URI. Subscriptions should take effect once the connection is up, and teardown should always close the client.

In the subscribe path, when `mqttClient?.isConnected == false`, the code calls `mqttClient?.connect()` with no options and no listener. It then falls straight into the subscribe try block, which races the asynchronous connect. I'll connect with `initConnectOptions()` and an `IMqttActionListener`. In the listener I forward both outcomes to `getConnectMLister()` so the existing connect handling still runs. On success I call `subscribeTopic(topic, qos)`, and right after starting the connect I return, so the immediate subscribe doesn't also run. I could have blocked on the token, but that would stall the caller. Retrying the subscribe later is also an option, but subscribing from the success callback is simpler. On connect failure nothing gets subscribed and the failure goes to the shared listener. I still need to check whether the shared listener resubscribes on its own, which would subscribe twice.

In onDestroy, unsubscribe, disconnect and close share one try, so an exception from unsubscribe or disconnect skips `close()`. I'll give `close()` its own try. The log also runs after `mqttClient = null`, so it always prints null, and I'll move it before the clear. A test should check that subscribe happens only after connect succeeds, and that close still runs when disconnect throws.